When the cleanup daemon hits an error while cleaning up tickets or fixing null deleted tickets, its failed pending changes linger in the editing context. Later runs can then keep failing on the same bad state. Each failed pass should discard its pending changes, and each run should start clean.

Right now the daemon keeps an editing context in the field `ec`. Both the ticket cleanup and the null-deleted-ticket fix make edits and then call `ec.saveChanges()`. If anything throws, the catch only logs the error. The inserted, updated or deleted objects stay pending in that context. Because the field outlives a single run, the next timer tick probably tries to save the same bad changes again, so one failure can stall every later run.

I'll call `ec.revert()` in both catch blocks so a failed pass drops its unsaved work. At the top of the synchronized block in the timer entry point, I'll clear `this.ec` so the run does not reuse a context left over from an earlier tick. This is less intrusive than reworking how the context is created. I still need to confirm that in each method `ec` is assigned before anything inside the try can throw. Otherwise the revert in the catch would hit a null.

A test should force `saveChanges` to fail in one pass and then check two things: the context has no pending changes afterwards, and the next run saves successfully.